The click listeners in the view bindings have names like First/Second or ClickListener2/3 that say nothing about the view each one serves. I want every listener named after the view it handles, so a reader can match listeners to views.

In SelectorDepartmentActivity_ViewBinding, toolbarLeft gets a SelectorDepartmentFirstClickListener and toolbarRight gets a SelectorDepartmentSecondClickListener. Both extend DebouncingOnClickListener and keep the binding and the activity. The ordinal names hide which view each one belongs to. The same pattern appears in CheckInConfig, CheckInEdit, Statistics and SelectorSchool, so I rename them all to one scheme: screen prefix, then view role, for example toolbarLeft, toolbarRight, search key, or man and girl counts.

In this screen I move the file that now holds Second to SelectorDepartmentToolbarLeftClickListener, and the file that holds First to SelectorDepartmentToolbarRightClickListener. That is the reverse of how the views use them today. Before I swap the constructor calls, I still need to check what each doClick body does. If they only forward to onViewClicked, behaviour stays the same. If they differ, the new names must match what each body really does.

A test should pin down the behaviour of each view. Clicking toolbarLeft and clicking toolbarRight should each reach the same handler path as they do now. Every other place that still uses the old class names also needs updating.